SearchViewModel types its `count` field with the unclear `ji.j_2` and builds it through the opaque `app.util.z5_2.a(0, 7, null)` helper. A reader can't tell it is a coroutine channel or how it buffers. The field should be declared and built with the standard kotlinx coroutines channel API, so its type and behavior are plain to read.

Today the constructor calls `z5_2.a(0, 7, null)`, stores the result in `count` typed as `j_2`, and derives `countState` with `o_2.t(channel)`. The same pattern appears in several sibling view models being moved together. There, `z5_2.a(0, 7, null)` is replaced by `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and `j_2` by `kotlinx.coroutines.channels.Channel`. I'm probably reading the helper as the default-arguments bridge for `Channel(capacity = 0)`, so I'll spell out the capacity of 0 and the SUSPEND overflow explicitly rather than add another wrapper.

Both `count` and `countState` must still come from the same channel instance. I'll keep the local variable so `o_2.t` receives exactly what gets stored. The `z5_2` import goes away. The `flow` imports stay because `d_2` and `o_2` are still used. A test should confirm that a value sent on `count` arrives through `countState` and that a send suspends until a collector receives it.